The result screen code is hard to read because its local variable names mislead. Locals carry the `m` prefix that the codebase uses for fields. The two feedback buttons are named as if they turned pages, though they are the "inaccuracy" and "accuracy" buttons. The disabled share button that only shows a prompt is called "feedback". The margin used in the preview sizing is just `i`. I want names that say what each thing is, so the next person does not misread the code. Behaviour must stay exactly the same.

In `onCreateView`, the inflated `fragment_result_list` layout sits in a local called `mView`. In `addHeader`, the inflated `result_top` header is also a local called `mView`. In the select-mode loop, `widget.mAdapter` is copied into a local named `mAdapter`. Elsewhere in this class the `m` prefix marks fields (`mPager`, `mShare`, `mRadioSearchItem`, `mSelectMode`). A reader seeing `mView` or `mAdapter` therefore assumes fragment state when these are throwaway locals. I rename them to `view` and `adapter`.

The two buttons inside `control` are the bigger problem. They are called `prev_page` and `next_page`, but nothing about them is paging. They receive the texts `result_inaccuracy` and `result_accuracy`, and the right-hand one's click logs `EventIdConfig.ResultPageYes`. The names probably come from the shared left/right control layout, but at this call site they describe the wrong thing. Naming them `inaccuracy` and `accuracy` matches their labels. In `control_share`, the left button only shows `result_share_prompt` and is disabled, so `share_prompt` fits it better than `share_feedback`. In `calucateLayoutParams` and `caculatePreviewSize`, `i` holds the `margin_1` dimension, so it becomes `margin`.

I am deliberately keeping this to local variables. Method names like `calucateLayoutParams` and `caculatePreviewSize`, the `previewHeigth` spelling, and `ResuletPagerWidget` are also odd. The methods and the widget type may be referenced from other places, though, and the change I want has no reach beyond these method bodies. Fixing them is a separate, wider rename. The same kind of local cleanup is going into several other classes alongside this one, so the style stays consistent.

The edge case that actually worries me is shadowing. If the fragment or its base class has a field named `mView` or `mAdapter`, the current locals shadow it. After the rename, any use of `mView` I miss in those method bodies would compile without complaint and silently point at the field. That covers uses inside the anonymous listeners set up in `addHeader` and later in `onCreateView`. So I need to sweep every occurrence in `onCreateView` (through `return view`) and in `addHeader` (through `gridView.addHeaderView(view, null, false)`) rather than trust the compiler. The reverse also matters. The new name `view` must not collide with a parameter already in scope. The click listeners take `View v`, so that is fine, but any nested lambda or anonymous class parameter still needs a look.

Nothing else in the method changes. The `getExtras()` lookups, the strip setup and `navigationBar` handling, and the `mSelectMode` check that decides `control_share` visibility stay as they are. The sizing arithmetic `((previewWidth - (5 * margin / 2))*4/5)` keeps the same integer-division order; only the identifier differs. The comments' worked example of 1080 width and margin 4 giving 856 by 642, and 549552 for the preview size, still holds.

Since behaviour is meant to be identical, the check is mainly that the project builds and the result screen is unchanged. The left button should still read "inaccuracy" and the right "accuracy", and each click should log the same event as before, `ResultPageYes` for the right one. The share prompt button should still show its text and ignore taps, and the share controls should appear on recreation when select mode was on. Toggling select mode should still flip radio button visibility and refresh the adapter. The header image should keep the size computed from `margin_1`. A unit test around `calucateLayoutParams`, if one is practical, could pin down the 856 by 642 result for a 1080-wide display with a margin of 4.